The recommended-travel list screen doesn't respond to the user yet. Tapping a recommendation does nothing, pull-to-refresh and load-more don't reach the activity, and the list's network load has no callback to run the request or show what comes back. The screen should load recommendations page by page and display them. Pulling should refresh, scrolling to the end should load more, and tapping an entry should open that recommendation's section screen. Without this, the screen is a dead end.

RecommendTravelListActivity already sets up a PullToRefreshListView and an empty view, and calls refresh() at the end of setup. It probably also keeps items, paging and a recommendService, and has showResult, refresh and loadMore methods. What is missing is the small listener objects those pieces depend on: an item-click handler, a ClickListener task for the load, and a RefreshListener for the pull and load-more gestures. I'll write them as private inner classes that hold a reference to the activity. The sibling screens are being given the same shape (MapDetailActivity's ShopLoadCallback, TravelNoteRecommendActivity's RecommendListItemClickListener), so this keeps the screens consistent. Anonymous classes inside onCreate would work too, but they would read differently from the rest.

The load task's execute returns recommendService.loadRecommends(paging, client). onSuccess takes the "recommends" entry from the Message and hands it to showResult. I'm casting it to CommentResult because that is the type showResult takes here, but I still need to confirm the service really puts that type under that key. The item click builds an Intent to RecommendTravelSectionActivity with a "recommend_id" extra taken from ((RecommendData) items.get(position)).getId(). One thing needs a look: whether the pull-to-refresh list adds a header row. If it does, the raw position would be off by one against items. The refresh listener simply forwards onRefresh to refresh() and onLoadMore to loadMore(). The file needs imports for Intent, RecommendData, Message and ServiceClient.

Tests should pin down four things. Tapping row N starts the section activity with the id of items[N]. A pull calls refresh and a load-more calls loadMore. The load passes the current paging to the service. A successful response reaches showResult.